The cash-reward claim listener still builds against the old ad type and a reward-request method name that the helper no longer offers. The helper now takes the cached-ad type from the core ads package, so claims from the popup need to compile and reach the reward request again.

Right now CashRewardPopListener.onClaim takes an AdAdapter from com.ad.sdk and passes it to CashRewardHelper.requestCashReward. The helper has moved on. Its entry point is now requestReward, and it takes com.ads.core.CachedAd. That type exposes getPrice instead of getCpm, plus getId and source. So this listener no longer matches the helper. The OnPopListener signature in CashRewardPop probably changed to the same type, and I still need to check that, because the @Override only compiles if onClaim's parameter type matches it exactly.

The fix is to switch the import and the parameter type to CachedAd and call requestReward. The arguments stay the same: two empty strings, "push", isForce mapped to 1 or 0, and a new CashRewardCallback(this). I could have kept an adapter shim around the old type, but nothing else here needs it. A null adapter still works because the helper only adds ad fields when one is given. A test should check that forced and unforced claims send force_type 1 and 0 with video_type "push".